The logged-in account screen's data binding class pins view ids and string ids as bare integer literals. It fills its view-id lookup table from them and picks the email verification status text with them. These numbers only hold for one particular build of the resource table. If layouts or strings are added, removed or reordered, they can quietly point at the wrong view or show the wrong text. The binding should follow the project's actual resources so it keeps working as resources change.

Right now the binding's static block fills sViewsWithIds with four raw integers (2131363624, 2131363708, 2131363266, 2131363712) mapped to slots 25 through 28. The verified-status text is chosen by calling mboundView7.getResources().getString with 2132018971 or 2132018972, depending on whether item.emailVerified is empty. Nothing ties those numbers to real resources. aapt can assign different values on the next build, and then the binding looks up the wrong views or loads an unrelated string, with no compile error.

The fix is to reference the generated R class, so I import bn.com.dotroot.insuransislamtaib.R. The four entries become R.id.tv_label_header, R.id.tv_message, R.id.recycler_view_applicant_ic and R.id.tv_no_data_applicant_ic, and the two strings become R.string.app_text_36 and R.string.app_text_37. Slot numbers and the visibility logic stay as they are. Only the keys change. I could keep the literals and add comments, but that still breaks on regeneration.

Several other binding classes use the same ids (tv_label_header, recycler_view_applicant_ic, tv_no_data_applicant_ic) and string literals. They need the same treatment, so no literal survives anywhere. A test should inflate the layout and check that the views at slots 25–28 are the expected ones. It should also bind a profile once with an empty emailVerified and once with a non-empty one, and assert the displayed text equals the app_text_36 and app_text_37 resources respectively. I still need to confirm those string names actually hold the intended wording.